The adapter that lists local APKs in expandable groups is hard to read and maintain. Parameters and locals carry meaningless names such as context2, str, i and i2. Visibility is set with bare integers, which need comments like "0 is View.VISIBLE" to explain them. There are pointless casts, and there is a redundant temporary holder variable. One doc comment names a formatting helper that the code does not call. I want the adapter cleaned up so each name says what it holds and the docs match the code. Behaviour must stay exactly the same, because this is the screen users use to select and delete APKs.

The adapter works, but reading it takes effort. setItemBackground takes i and i2, and its doc comment has to say that i is the child position and i2 is the group size. The method then passes 0 and 8 to setVisibility, with a sentence in the comment translating those numbers. bindHistoryItem does the same with a "0 is View.VISIBLE" line. bindItem and bindHistoryItem take a String called str, which is really the slot id produced by getSlotId and handed to the check listeners. In loadApkIcon another str is the APK file path used as the icon cache key. The constructor takes context2 only to assign this.context. getGroupView builds groupHolder2 and then copies it into groupHolder. getChildId casts an int to long, which Java widens on its own anyway.

None of this is a bug. The cost is clarity. Comments that decode magic numbers tend to drift. The getSlotId comment already has: it mentions formatIndex, while the method calls NumberFormatUtils.formatNumber. Good names and the View.GONE and View.VISIBLE constants make most of those comments unnecessary, so I'll shorten them rather than keep two sources of truth.

I'm choosing a rename-only cleanup over restructuring. The four branches of setItemBackground could collapse into a background choice plus two booleans, since the single-child and last-child branches set the same visibilities, as do the first-child and middle branches. But the middle branch calls setBackgroundDrawable with a drawable from CardBackgroundHelper, while the others call setBackgroundResource. Merging them would blur that difference and risk changing behaviour on a screen that controls deletion. Keeping the branch structure and renaming the parameters keeps each line easy to compare with the old one. The names will be contentLayout, lastLineView, bottomMarginView, childPosition and childCount. Similarly I'll rename the listener argument to slotId but won't touch HistoryCheckListener or AppCheckListener. They capture the item and key per bind, and the existing comment explains why they're recreated on every bind.

Edge cases to preserve are all in setItemBackground's ordering. childCount == 1 is checked before childPosition == 0, so a lone child still gets the full card with the line hidden and the bottom margin shown. The last-child test remains childPosition == childCount - 1. View.VISIBLE and View.GONE are exactly 0 and 8, so the swap is value-identical. In getGroupView, assigning the new holder straight to groupHolder before setTag leaves the same object tagged. Returning childPosition from getChildId widens implicitly to the same long. The constructor parameter renamed to context needs the this. qualifier to keep assigning the field, and the inflater still comes from this.context.

Nothing outside this adapter should need to change. The public signatures keep their types and order, and only parameter names differ, which callers never see. getSlotId and loadApkIcon keep their signatures. I'll still search the project for anything that refers to the adapter reflectively, though that's unlikely.

A test would pin setItemBackground for counts of one, two and three. It should check the background resource or drawable choice and both visibilities for each position, especially the single-child case. getSlotId should return "03_" for group 0 and "06_" otherwise, followed by the formatted 1-based index. getChildId should equal the child position. A bind test could confirm that clicking a row's checkbox after recycling acts on the newly bound item and slot id.